The sound-playback runnables use meaningless parameter and local names such as n, l and f2. Readers have to trace constructors to learn what each value is. The sound id, instance id and extra value passed to the callback should carry descriptive names. Behaviour must stay the same.

In PlayDelayedSoundIdRunnable, the constructor takes a PlayDelayedSoundRunnable and a long called playSoundRunnable and l. run() copies parent.soundId, this.instanceId and parent.extra into locals n, l and f2, then passes them to SoundCallback.onEvent. The fields already have good names (parent, instanceId), so I am renaming the parameters and locals to match: parent, instanceId, soundId and extra. The locals could be inlined, but keeping them with clear names keeps the argument order of onEvent easy to read. Shadowing instanceId with a local is harmless because the local is assigned from this.instanceId.

The sibling classes PlaySoundIdRunnable and PlayNamedSoundIdRunnable have the same shape and get the same renames. Their extra is the constant -1.0f. PlayDelayedSoundRunnable, PlaySoundRunnable and SoundManager get matching renames, including path to label, so the names read the same across the sound code. Since nothing is meant to change in behaviour, a test should check that onEvent still receives the parent's soundId, the given instanceId and the parent's extra, in that order.